On the TS pending-detail screen, the module flag that identifies the TS workflow is written as a bare 3 in four places. Three POST bodies (approve, send forward and send back) and the GetFlowActions URL each carry it. Several other pending-detail screens do the same with their own numbers. Nothing ties these copies together, so a typo or a later change to one of them would silently pair the wrong actions with a record. The TS screen should get its module flag from the same shared definition the other screens are moving to. What goes to the server must not change.

Right now TSPending_Detail hard-codes the TS module flag four times. JsonAsyncApproveMB, the send-forward request and the send-back request each put 3 under "ModuleFlag". The flow-actions request builds its GetFlowActions path with a literal "/3/" between PostID and AuthenticationKey. These four have to agree, or the allowed actions won't match the record being acted on. Even so, they are only kept in step by hand, and the doc comment on JsonAsyncApproveMB repeats the literal too. The sibling screens (AA, WO, LOA, DTP) have the same pattern with 2, 6, 5 and 24, and they are being switched to named constants on AppConstant. TS should follow that convention.

I'll use AppConstant.TS in all four places and reword the doc comment to refer to the constant instead of the number. I could keep a per-class constant here, but the other screens already use AppConstant, which keeps the module IDs in one place. In the URL, the literal "/3/" becomes "/" + AppConstant.TS + "/". It's easy to drop a slash while doing that, so I'll check the separators carefully. The path order stays ModuleParentID, DesignationID, PostID, flag, AuthenticationKey.

AppConstant.TS needs to exist and hold 3. It should probably be an int, so that JSONObject.put still writes a number and the string concatenation still gives "3". If it ended up a String, the JSON would carry "3" in quotes, which the server might treat differently. A test should check that the approve, forward and send-back bodies still contain ModuleFlag 3 as a number, and that the GetFlowActions URL is still "/GetFlowActions/<parent>/<designation>/<post>/3/<key>".